The picture-save test only checks that a media-index row named page1.png was inserted. It never checks that the image bytes reached storage. The test should confirm that a real file ends up under DCIM and that it decodes to the edited picture.

Right now the test taps tv_save, sees the "保存成功!" toast, and reads the DISPLAY_NAME from the first of Robolectric's recorded insert statements. That proves a row was requested. It does not prove anything was written. Whatever the app writes to the Uri it gets back is probably never checked. I want the media fake in Device to treat a save as the file RELATIVE_PATH/DISPLAY_NAME on external storage, falling back to DATA when there is no relative path. Its insert should return a row Uri with a stable _ID, which is the file's index in a list plus one.

Routing writes through the provider's openFile would need a ParcelFileDescriptor, and Robolectric can't close that without opening java.io to reflection. So I'll register an output-stream supplier for the row Uri that creates the parent directories and opens a FileOutputStream. The ReadOnlyProvider comment also needs updating, because the media index now takes the app's saves. The test then reads DCIM/page1.png from external storage. It checks that the first two bytes format as "ffd8" and that BitmapFactory decodes the file to width 40, the same as currentBitmap.